The file-control class no longer builds against the current message, manager and service-config classes. It still calls typed put methods, a message-conversion method and two send methods on the UI manager that are gone. It also reads file-record fields under names the config class no longer uses. The class should build again and behave as before. That covers every download, delete, quick-view and remote-database flow, the same keys and message codes, and the same capture-time, thumbnail-visibility, orientation and attribute data taken from each file record.

This class drives all remote file work. It sends action lists and database requests to the file server, asks the remote side for downloads, quick views, cancels and media info, and posts progress back to the UI. It also turns incoming file records into database entries. It does this through three collaborators. UiMessage was filled with putInt, putString, putBoolean and putHolder and turned into a platform message with toMessage. The UI manager had sendToUi and sendToRemote. ServiceConfig records exposed fields such as fullPath, captureDate, captureTimeOfDay, orientation, fileIndexInGroup and isProtected. Those collaborators now use other names, so this class is the only thing that fails to build.

The fix is to follow the collaborators' current shape. Each typed put becomes the overloaded put, and toMessage becomes getMessage. sendToUi becomes sendUiMessage and sendToRemote becomes sendRemoteMessage. Each ServiceConfig read moves to its current field: fileFullPath, fileCreateDate and fileCreateTime, fileOrientation, groupTotalFile for the group count, and fileIndex for the index within the group. I could add adapter methods with the old names on those classes instead. That would keep two vocabularies alive, and this class is the only caller I need to fix, so renaming the call sites is simpler.

Some of the field mappings are not obvious from the names. The hidden-thumbnail test compared storageSource against 17987, and the matching field is now preRecTime. The protected, auto-save and secure flags come from attributeBit0, attributeBit1 and attributeBit2. The sequence number now comes from videoDuration. Why these fields hold those meanings is unclear to me. I keep the same comparison, the same constant and the same local variable names so that the values reach the database unchanged. I also update the comment beside the 17987 check so it names the field actually being tested.

The overloaded put is where behaviour could drift. Readers still call getInt("result"), getInt for indexes and getHolder("RemoteDatabase") or getHolder("ActionList"). So put must pick the int overload for int locals like lGroupIndex and result, the boolean overload for bIsDeleteGroup, and the String overload for paths. The FrameHolder arguments must still be stored as holders, because the 12288, 12290 and 12292 handlers read them back with getHolder. I need to check UiMessage to confirm each put lands in the same slot the matching getter reads. I also need to rule out an Object overload catching the holder or a boxed value.

Nothing else about control flow changes. The 12325 completion notice is still sent only when the switch runs to its end. The early-return paths still report through sendCancelDone or sendDownloadFail. Downloads still split the storage path on the last "/". The quick view still sets the downloaded flag and EXIF orientation only on success. The two capture-done handlers still differ: one splits on "\" and the other normalises to "/". If date or time is missing, the capture time still keeps the previous item's value, or -1 for the first item.

A test should feed both capture-done handlers a ServiceConfig list built from the current field names. It should check that date plus time parses with the full pattern and date alone with the short one. It should check that a preRecTime of 17987 hides the thumbnail, and that the three attribute bits and videoDuration reach the database. It should check that the delete-done handler removes entries by groupIndex and fileIndex. For outgoing messages, it should capture what sendUiMessage and sendRemoteMessage receive and assert the keys and typed values, such as "parent index", "delete group" and "StorageFileName". It should also confirm that the action-list and remote-database holders round-trip through getHolder.